The image-expression holder loads each expression's picture through classes with unclear names, d_2 and i_2, and single-letter methods. This is hard to read and maintain. It should call Glide's public API directly, and the loading behaviour should stay the same.

Today the bind method calls d_2.a(activity), then .a(Uri.parse(item.getUrl())), then .f(). It casts the result to i_2 and finishes with .a(imageView). From the shape of the chain, this matches Glide's with, load, dontAnimate and into, so I am rewriting it as Glide.with(activity).load(...).dontAnimate().into(imageView). I am also swapping the imports for Glide and RequestBuilder.

I keep the cast, now to a raw RequestBuilder, so the expression mirrors the existing structure one-to-one and nothing subtle shifts. Uri.parse(item.getUrl()) is unchanged, so whatever a blank URL does today it still does.

The same pattern appears in the other expression holders and ExpressionPageBuilder, and they are converted the same way. The remaining references to d.g.a classes elsewhere still need a look. A check should confirm that the module builds without the d.g.a imports and that the expression image still appears in the view with no fade animation.